Server payloads sometimes send the nested `action_id` inside an action's `args` as a JSON number instead of a string. Such actions should still post their notification exactly as string-keyed ones do. We need coverage that guards this behaviour so a numeric id never silently drops an alert.

The existing tests in ActionsJobTest feed `ActionDataManager.executeAction` JSON built with the `action` helper and then inspect `notifications()` or the pushed intent. The ids there appear to be strings, like "n2". Nothing yet checks a payload whose `args.action_id` is numeric while the top-level `action_id` stays a string. I expect the current parsing to cope with the number, probably through org.json's lenient coercion, but I still want to confirm that. If a later change switches to a strict typed read, the action would fail quietly and the user would get no alert. Because only the guard is missing, I am adding a test rather than changing production code.

The test mirrors the existing setup. It opens the "news_1" section with `Navigation.openSection` and drains it. It then executes a news action with the same `app_policy` app id "app1001" as the other cases, plus `alert_title` and `alert_body`. It should pin that exactly one notification is posted and that its `Notification.EXTRA_TITLE` is "Hot news". Checking the title as well as the count shows the alert fields were read from that same payload.